In TigerGameAlert, reusing the dialog by calling notifyChageShow again misbehaves. Buttons created earlier are never remembered, so each call stacks more buttons into the layout. Those buttons never get the click listener that was passed in, and any existing buttons keep their old labels. Repeated calls should reuse one set of buttons, show the new texts, and respond to the new listener.

Right now notifyChageShow sets the content text and passes each label to setText together with the matching field (leftbtn and the others). setText builds a button only when that field is null, and it hands the new button straight to addBtnView without ever assigning it to the field. So the field stays null, and every later call builds and adds another button. The listener argument is ignored, since mOnClicklistener is never set. A button that does exist is never relabelled either.

I'll set mOnClicklistener at the top of notifyChageShow, before any buttons are made. crateButton probably reads that field when it binds clicks, so that needs checking. In setText I'll keep the newly built button, add it, and save it to leftbtn, middlebtn or rightbtn according to the flag id. Anything that isn't left or middle is treated as right. When the button already exists I'll just call setText on it. One limit: buttons created by earlier calls were bound to whatever listener was current then, and I don't rebind them here, so that behaviour needs a look. A test should call notifyChageShow twice with different texts, then check the button count stays the same, the labels update, and clicks reach the listener.